On the HK Stock Connect corporate-action declaration screen, the declaration is always sent with the default "6" holder code. This happens even when the build supports several holder accounts and the user picks a different one from the account list. The declaration should go to the holder the user picked, so the right account is acted on.

Right now `req()` passes `TradeUserMgr.getStockHolderCode("6")` straight into `JYReq.reqHGTXWSB`. The screen has an account spinner, `snr_account_type`, but its choice is ignored. When multiple holders are supported, a user who selects another holder still has the action declared on the default one. The voting screen (`JY_GGT_TPSBActivity`) has the same problem and needs the same treatment, so the two screens behave alike.

I'll keep the "6" code as the default. When `kconfigs_isSupportMoreHolder` is true, I'll override it with `TradeUserMgr.getStockHolderCodeList()` indexed by the spinner's selected position. This relies on the spinner being filled from that same list in the same order, which probably needs a check where the spinner adapter is built. An empty list would also break the lookup. A test should log in, pick a non-default holder, declare, and confirm the query list shows that holder's code.